The chat input field builds its cursor brush from a class named `rf1`, which says nothing about what it is. Anyone reading the composer code has to look up that type to learn it is a solid-color brush. The class should carry a descriptive name so the cursor setup reads plainly.

In the chat text field setup, the cursor is built as a `rf1` wrapping `ColorConstants2.cursor` and then passed along with the text style, layout callback and keyboard options. From that use it is probably a single-color brush. This code already uses readable names such as `DpUnits`, `LayoutCallback` and `ColorConstants2`, but the bare `rf1` sits beside other bare names such as `qp0`, `an1`, `h70` and `fg0`. I am renaming the class to `SolidBrush` so the call site states its purpose. The alternative is a comment at this one site, but the class name is the better fix because every use benefits from it.

This is a rename only. The constructor argument and the color stay the same, so cursor rendering should not change. The class itself and every other reference to `rf1` across the project have to be renamed in the same change, or the build breaks. Any reflection-based or string-based lookups of that name still need a look. There is no new behavior for a test to pin down. A successful compile plus the existing UI checks on the chat input cursor color should be enough.